When a router record is appended to the metadata file, it gets glued onto the previous record's storage-plex line. This happens because no line break follows the last field. Each record should end with a line break so appended records line up with what readData expects. Closing the file should also release both the writer and the reader even if closing the writer fails.

Right now the write method puts nodeName, the primary IP's host address, and the other fields on separate lines with bufferedWriter.newLine() between them. After storagePlex, though, it writes nothing, and the comment even records this. The next appended record therefore starts on the same line as the previous plex value, which corrupts both fields as readData parses them line by line. The fix is one more newLine() after storagePlex, plus an updated comment. I prefer this to emitting a leading separator before each record, because that would need to know whether the file is empty. Existing files written the old way still lack the trailing break, and that probably needs a look when reading them.

close() currently calls bufferedWriter.close() and then bufferedReader.close(). If the first call throws, the reader leaks. Putting the writer close in a try with the reader close in finally ensures the reader is always closed. A test should write two records, read them back, and check that every field comes back intact.